The full-screen interstitial agent is hard to read, and its names describe the wrong thing. The per-id flag named "loaded" actually records whether the ad was opened: it is false once the video is cached and true once the ad opens, and on close it decides whether to report a successful show. Temporary variables are called `temp`, and the video-ready callback's argument is a bare `l`. The names should say what the values hold, and match the unified interstitial agent, so that nobody misreads the show-success logic later. Behaviour must not change.

Right now the agent keeps a `SparseArray<Boolean>` named `interstitialLoaded`, keyed by `param.getId()`. The video-cached callback puts false there right after `param.setStatusLoadSuccess()`, and `onADOpened` puts true. `onADClosed` calls `param.openSuccess()` only when the value is present and true, and it removes the entry whenever one is present. The name says "loaded", but what actually decides the outcome is whether the ad opened. A reader who trusts the name could think a close after a plain load counts as a show. It does not, and the existing comment about stale values carrying over shows this is a trap worth avoiding.

The cure is renaming, not redesign. `interstitialOpened` states what true means. I considered replacing the map with a set of opened ids, since only true triggers `openSuccess`. But the current three states do matter to how the code reads: null means nothing is recorded, false means loaded but not yet opened, and true means opened. Keeping the structure leaves the close path exactly as it is. A rename carries no behavioural risk. Reshaping the data would need its own review.

While I am in here, I will rename the `temp` locals in `release` and `onADClosed` to `interstitialAD`, because both fetch the `UnifiedInterstitialAD` for the id, remove it from `interstitialAds`, then close and destroy it. I will also rename the `onVideoReady` parameter to `videoDuration`. Its only use is the log line. The name is probably right given the callback, but that is an inference, so I will check the SDK's documentation of that argument before settling on it. The log text stays the same apart from the variable.

Edge cases to keep intact: the null check has to come before the Boolean is unboxed, or a close with no recorded load would throw. The entry still has to be removed whether it is true or false, and the destroy-then-reload order in `onADClosed` is untouched. The unified interstitial agent uses the same flag and the same `temp` pattern in `release`, so it takes the same names in the same change and the two agents stay consistent. Any remaining references to `interstitialLoaded` elsewhere in the project still need a search.

A test should pin the behaviour down. A close with no prior load does not call `openSuccess`. Load then close without opening does not call it either, and leaves no entry behind. Load, open and close calls it exactly once and clears the entry. Every close sets the closed status and destroys the stored ad.